The sync service reports progress by passing bare integers such as 1, 3 and 4 to its step-completion handler, and the switch in that handler matches on the same bare numbers. Nothing in the code says which number means downloading, uploading an inspection or uploading an order update, so callers and the switch can quietly drift apart. I want every step to be referred to by a readable name, both where it is reported and where it is handled. Sync behaviour, progress counters and notification text must stay exactly as they are today.

Today `onStepDone` takes an int and switches on it. Case 3 increments `inspectionIndex` and builds the "… dari … data inspeksi" text. Case 4 does the same for `orderIndex` and "data order". Case 1 advances `statusIndex` and resets paging for the next status filter. The inspection upload code reports step 3 from several paths. In the `saveInspection` routine these are the `!isResponseOk` early return, the non-successful branch, `onFailure`, and the outer else when there is nothing to send. The only link between those call sites and the right case is the literal 3 matching the literal 3.

The underlying problem is that the numbers carry meaning nowhere in the code. A reader of `onStepDone(3)` has to find the switch to learn that it means "one inspection upload finished". A typo such as 4 for 3 compiles fine and would silently advance the order counter instead. I plan to name the step values the switch currently handles as named int constants in this class. I will then use those names in the case labels and at every call site I touch.

I'm choosing int constants over an enum on purpose. An enum would change the signature of `onStepDone`, every caller, and possibly anything that stores or passes step values. Named constants keep the int parameter and the switch shape exactly as they are. The constants will be `static final` int fields initialised with literals, because only compile-time constants are legal as case labels. Their values have to stay 1, 3 and 4 so nothing changes at runtime.

The edge cases are the calls I'm not editing right now. There are probably other places that call `onStepDone(1)` or `onStepDone(4)`, and perhaps other cases in the switch besides these three. I still need to search the whole class for remaining literal calls so the conversion isn't left half done. If a literal remains, it still works because the value is the same, but it defeats the point. The comment above the `saveInspection` enqueue names the call explicitly, so I'll update it to use the constant. Nearby comments that speak of "step 3" can stay, since the value itself does not change.

A test should confirm that behaviour is unchanged. It should fail an inspection upload through a rejected response, through `onFailure`, and through the empty-input else branch. In each case it should check that `inspectionIndex` advances by one and the notification reads the same "… dari … data inspeksi" text as before. The order-update step and the status-filter step need the same check. It would also help to pin the constant values to 1, 3 and 4, so a later renumbering can't slip through unnoticed.